GenerateBiltiFragment no longer builds against the shared infrastructure. The binding-ID class, the generated Dagger fragment component and ResourceProvider have all moved to new packages. The component builder methods and the application-component accessor have been renamed, and the base fragment now asks for the layout under a different method name. The bilti screen needs to compile and inject its fragment-scoped view models as before.

Right now the fragment imports BR from bindingids and DaggerWeQuoteFragmentComponent from navigation. It imports ResourceProvider from resources. In prepare() it builds the component with applicationComponent(ApplicationComponentAccess.getComponent(...)) and fragmentViewModels(FragmentViewModels(this)), then injects. It also overrides getLayoutId(). The sibling screens being migrated in the same pass show the new shape. QuareVexFragment now uses com.tortetec.consigner.BR and app.navigation3.DaggerWeQuoteActivityComponent, with setBaseApplicationComponent/setWeQuote…Module and getApplicationComponent. HomeFragment and ActivityKycDetails override provideLayoutId(). So this fragment has to follow the same pattern. It should import BR from com.tortetec.consigner, the fragment component from app.navigation3 next to FragmentViewModels, and ResourceProvider from app.trip.expense. The builder calls switch to setBaseApplicationComponent and setWeQuoteFragmentModule, and the override becomes provideLayoutId().

I keep the scoping the same. The view models stay bound to this fragment through FragmentViewModels(this), unlike QuareVexFragment, which scopes to the activity, and the existing comment explains that. Only names change, so behaviour should be identical. I should still check that the renamed module setter really takes FragmentViewModels and that BR.viewModel still exists under the new BR class. A smoke test should open the bilti screen, check that injection gives a fragment-scoped QuareVexViewModel, and check that fragment_genrate_bilti inflates.